The stop-words repository still talks to the old database class and its stop-words DAO. The app's database now lives in a different class, and the stop-word DAO it exposes uses suspend functions, not Rx. The repository should work against that database while keeping its Rx contract: updateStopWords still returns a Completable and getStopWords still returns a Single that falls back to an empty list.

Right now DefaultStopWordsRepository takes SmzDatabase from the new_arch storage package and calls stopWordsDictionaryDao(). It relies on insertDictionary returning something flatMapCompletable can use and on getDictionary returning something with map and toSingle, so probably a Maybe. The database it should use is SmzDatabase in data.storage. There the DAO is a property, stopWordDao, and it offers insert and getState, which I take to be suspend functions. The callers of IStopWordsRepository expect Completable and Single. Rewriting the interface and every caller to coroutines would spread this change too far, so I bridge at the DAO call instead. Inside flatMapCompletable I wrap insert in rxCompletable, and I wrap getState in rxMaybe.

rxMaybe completes empty when the block returns null. That means toSingle(listOf()) still yields an empty list when no dictionary is stored, provided getState returns null in that case, which needs a check. Errors from the download or the insert still reach the caller through the Completable, as the comment in updateStopWords promises. The project needs the kotlinx-coroutines-rx2 dependency, and I still need to check that. A test should pin down two things: an empty store gives an empty list, and stored normalized words come back after updateStopWords.